The data-type schema has no test pinning the size of a declared type's sort. It is unclear whether a type whose terms are finite in number gets that count. An enumeration such as Color with red, green and blue should have three values. A record of two Bool fields should have four. A recursive type like List should have none. Without a test, a wrong count can pass unnoticed, and whatever relies on sort sizes is then wrong.

The existing AdtSchemaTest cases cover the result vector, the per-constructor cases built by caseOf, and the refusal of a type with no finite term, such as Stream. Nothing checks the cardinality the schema attaches to the type's sort. As far as I can tell, that value sits in the cached lookup: element 0 of getCachedLookup, read as a TypeLike, whose k() gives an option. The name k is unclear, so I'll put the cast and call in a small private helper, cardinality, with a comment saying it returns the number of values or none when the sort is infinite. The tests then read as plain comparisons against "Some(3)", "Some(4)" and "None".

I want three cases. The first is a nullary-only enum, Color, in primary mode. For it I also pin the result vector, Vector(red, green, blue, Color_ctor, Color_size), and the case for index 2, which should be Color_ctor(x, 2) & blue(x), so the count and the constructor numbering line up. The second is a single-constructor product of two Bool selectors in secondary mode. Its count should be the product of the field sizes, 2 * 2, which exercises multiplication through built-in sorts and not just constructor counting. The third is the recursive LIST fixture, which must give None rather than a number. Other files are being adjusted alongside this one, for instance ConstructorSignature.fields now returning arguments.A(). Those may affect how fields are read, but this test only asserts the outcome.